The photo preview in the tip review form does not work. The page fragment that shows one uploaded photo with its tag circles refers to a view model, binding views, transfer-data fields, tagged-item parameters and image-request calls that do not match the real types in the project. The pager and its pages also are not injected in the posting and editing activities. The preview should build and open in both flows. It should show the in-memory bitmap when posting and the fetched image when editing, with tag circles drawn over each photo.

The page fragment gets its view model from the factory as TipsUploadReviewPreviewViewModel, imported from app.di.fragment, and stores the parcelable argument in a `previewData` property. If the argument is missing, it falls back to a default PostTipsUploadReviewPreviewData. It then branches on isFromPostTips. The posting path sets the gallery bitmap on `binding.imagePreview` and builds TaggedItems from uploadItemData.itemDatas. The editing path loads `transferData.imageUrl` through Glide and draws tags from `transferData.taggedItems` once the bitmap is ready. Tags are placed with `binding.imagePreview.post`, inside `binding.rlContainerTagItem`.

None of those names line up with what the rest of the project offers. Both activities already register PostTipsUploadReviewPreviewViewModel in their factories, so the fragment should ask for that class and read its `data` property. I don't want to add a second registration for a near-duplicate type. The layout's image and container views are `iconView` and `rootLayout`. The edit transfer data exposes `url`, `width`, `height` and `taggedItemWrapper`. TaggedItem takes `itemId`, `brandName`, `imageName`, `price` and `objectBoxes`. The Glide chain calls single-letter methods (f0, j, q0, N0), and it is unclear what they map to. I'll spell them as the public request API: placeholder, error, skipMemoryCache and listener. Because the calls now use the public names, a later reader can follow this chain.

itemDatas probably holds more than plain ItemData entries, since its elements don't expose `rect` and `tagOutfitItemData` directly. Filtering with filterIsInstance<ItemData>() before mapping keeps the builder typed, and it drops anything else instead of failing a cast. The fallbacks stay as they are: -1 for idPfItem and itemId, an empty brand name, an empty image name, and a null price. When there is no rect, objectBoxes stays empty. In the editing path, every tagged item's imageName is still blanked before the load. A failed load still shows the placeholder with no tags, because tags are drawn only in onResourceReady. That callback still returns false, so Glide sets the bitmap on the view itself.

The page is useless if nothing injects it. So the activity wiring needs a small set of entries for the pager's view model and for both fragments. Each fragment needs androidInjector and viewModelFactory, and the pager also needs analyticsHelper. Those entries get spread into both the PostTipsActivity and PostEditTipsActivity graphs. In the pager, the view model becomes TipsUploadReviewPagerViewModel, with isPostTipsReview and updateDeleteMenuStatus. It calls newInstance with `tipsPreviewData`, so this fragment's factory method has to take that parameter name. It must still write the "PostTipsUploadReviewPreviewData" key that onViewCreated reads. I also need to check that PostTipsUploadReviewPreviewViewModel really has a mutable `data` of that type.

The layout work must stay deferred: tag placement still runs through post on the image view. ImageScaleTracker.updateScale still runs before the loop that reads scaledWidth and scaledHeight. The container size passed to getTagOutfitBox now comes from rootLayout, and the source size comes from either the gallery bitmap or the transfer data's width and height.

A test should check these points. The fragment resolves PostTipsUploadReviewPreviewViewModel from the injected factory. A missing argument yields a default PostTipsUploadReviewPreviewData, not a crash. In the posting path, only ItemData entries become TaggedItems, with the fallback fields above and the rect converted into objectBoxes. In the editing path, the request loads the transfer `url`, and tags are drawn only after a successful load. Injection tests for both activities should confirm that the pager and its pages come up with their factories set.